After kotlinc, ARouter's route and autowired processors run together in a separate annotation-processing pass. The @Autowired fields on route targets never get their injection code. Screens opened through a route therefore do not receive their extras, such as a bookId. Route screens must get their injected arguments again.

Today the processor list string puts RouteProcessor ahead of AutowiredProcessor. The cause is probably how javac dispatches annotations. RouteProcessor also declares @Autowired among its supported annotations. Once a processor claims an annotation, javac offers it to no processor later in the order. With RouteProcessor first, AutowiredProcessor never sees the @Autowired elements, so no injector classes are generated. The route table still builds, because RouteProcessor handles @Route itself.

The smallest fix is to swap the order in AROUTER_PROCESSORS so AutowiredProcessor comes first. It still needs checking that AutowiredProcessor does not claim @Route in turn. If it did, RouteProcessor would lose it and this swap would only move the problem. Running the two in separate javac invocations would also work, but it costs a second pass for no gain. I'll extend the existing comment to record why the order matters, so nobody reorders the list later. A test should open a route with an extra and assert that the screen reads it. For example, building the book detail path with a bookId should leave that bookId on the screen that opens.